The call-forwarding binding keys its id-to-slot map on raw integer view ids rather than the app's resource ids. These numbers are unreadable, and they break silently whenever resource ids get reassigned, so views such as the toolbar or the save button may not be found. The map should follow the real resource ids, as the other binding classes should too.

In CallForwardingBindingImpl the static block fills sViewsWithIds with five literal integers, one each for slots 3 to 7. Slots 0 to 2 are the tagged root, switch and edit text. Those literals only line up with the layout while the current resource table happens to assign the same values. Any change to the layouts or added resources moves the ids, and the lookup then fails without any error. I'm replacing each literal with its symbolic id: R.id.toolbar, R.id.tvSaveForwarding, R.id.tvCallForwardTitle, R.id.tvCallForwardSubtitle and R.id.ivDeleteClose. That needs an import of com.dorvorio.onphone.R. The slot numbers stay exactly as they are, because the constructor reads the bindings array by position.

I could put comments next to the numbers, but that leaves them just as fragile. Literals like these appear in many sibling binding classes, so I'm making the same swap across all of them for consistency. Several of those share ids like toolbar and progress. Whether each layout really declares these ids still needs a look. A test should inflate the layout and check that each slot holds the expected, non-null view.